When I type a new search query quickly after an earlier one, the results from the earlier search can arrive late and end up in the list for the new query, sometimes replacing its rows. Each search should show only the results for the query that was typed last.

Right now `search` clears `movies` and `resultsAdapter`. It then creates a fresh `MutableLiveData` for the view model and observes it with this fragment as owner. The earlier holder is no longer referenced by the view model, but its observer stays attached to the fragment's lifecycle. When the old request finishes, it posts into that orphaned holder. The still-active observer then writes stale rows into the adapter on top of the new query's results. The same applies to `playlistViewModel.results`.

The fix is to call `removeObservers(this)` on both `searchResultsViewModel.results` and `playlistViewModel.results` before they are replaced. I need to null-check each one, because on the first search they are unset. I could cancel the network request instead, but I'm not sure the client supports that. Detaching observers is local and dependable. A test should fire two searches and complete the first one last, then assert the adapter holds only the second query's rows.